In the on-site inspection detail list, the judgement-result column sometimes shows a stale value. Rows that have no judgement result yet can show the result text and coloured background of another row after scrolling. Rows with no result should always appear blank, with the cell's normal background. Otherwise inspectors may read a pass/fail verdict that does not belong to that item.

In onBindViewHolder, resultView is only touched when RESULT_JUDGE is non-empty. In that case the branch sets the result text and a background, and it looks at IsWxf along the way. When RESULT_JUDGE is empty nothing happens to resultView at all. RecyclerView reuses MyViewHolder instances, so a holder that last showed a judged row keeps its text and background when it is rebound to an unjudged one. The existing comment above the check already says this.

The fix is an else branch that clears the text and restores the background. The text is simple: an empty string. For the background I don't want to hard-code a colour or resource, because the layout for this row is not something I'm changing and its default may be a drawable, not a plain colour. So in the MyViewHolder constructor, right after finding resultView, I capture resultView.getBackground() into a field. The else branch then calls setBackground with that field. This restores exactly what the layout inflated. It also still works when the layout sets no background and the value is null. Capturing it per holder is fine because each holder inflates its own view.

I also update the comment so it describes the reset instead of the leak. A test should bind a judged row, then rebind the same holder with an empty RESULT_JUDGE. It should assert that resultView shows empty text and has the background captured at construction. Judged rows should render as before, since that branch stays unchanged.